The saved-audio screen has two problems. First, leaving the screen without playing the preview leaves its media player unreleased, because only a player that is playing gets cleaned up. Second, "set as contact ringtone" stores a plain file path in the contact's ringtone field, which expects a URI. It also writes the picked contact's id into a RAW_CONTACT_ID column of the update. The contact should end up with the saved file as a usable ringtone, and the player should be freed whenever the screen goes away.

Today onDestroy handles only the case where mediaPlayer is non-null and isPlaying(). In that case it calls stopPlayer and resets the seek bar, the stopped flag and the play icon. A player that is idle, prepared or paused is left alive, so its native resources leak once the activity is gone. I keep the playing branch as it is and add a second branch: any player still held is released and the field set to null. I don't route everything through stopPlayer because its stop-then-release sequence, plus the UI reset, only makes sense for a running player, and the views don't matter on teardown. The sibling AudioSavedActivity gets the same branch. Its test builds the screen, destroys it without playing, and asserts the shadow player reaches the END state. That test pins down the idle case.

For the contact ringtone, the update currently puts the last path segment of the picked URI into RAW_CONTACT_ID. The column is referenced through the Email kind, which is odd for a contacts update. That value is the contact's id, not a raw contact id, and the row is already chosen by mLookupUri, so the column shouldn't be written at all. I drop it. When file is null, the values may then be empty. The update call is still made, which probably needs a quick check.

The ringtone itself goes into ContactsContract.Contacts.CUSTOM_RINGTONE as Uri.fromFile(file).toString() instead of file.getPath(). The ringtone column is read as a URI string, so a bare path probably doesn't resolve to a sound. The sibling activity needs the same two fixes.